The host setup screen can crash. Typing a very long run of digits into the IP field, or into the web or UDP port fields, makes the app die with a number-parse error instead of rejecting the input. A number that is too large should be treated like any other invalid value: the IP octet is refused, and the port fields show the usual error message and get focus back. Separately, logging in to several saved hosts freezes the screen for about a second per host. If there are no hosts to log in to, the progress dialog stays up forever. Login should keep the UI responsive and always clear the dialog.

Right now the IP text watcher checks, before any dot is typed, that the text is digits only with TextUtils.isDigitsOnly, and then calls Integer.parseInt and compares the result with 255. A digits-only string that does not fit in an int makes parseInt throw NumberFormatException, and nothing catches it. The web and UDP port paths in the click handler have the same problem: they reject empty text but then parse web.trim() and udp.trim() with no guard. I'll catch NumberFormatException in all three places. In the watcher, the catch sets maybeDelete just as the over-255 branch does. For the ports, the catch shows msg_err_web or msg_err_udp, requests focus on that field and breaks, matching the empty-field branch. This keeps the existing behaviour and messages the same. I'm not adding a separate length check, because the exception already covers input too long to fit in an int.

The login loop walks the hosts enumeration, calls host.initUpd(this) on each one, and sleeps 1000 ms between them. If this is running on the UI thread, which seems likely since it sits beside a branch that starts its own Thread, the sleep blocks the main thread. With many hosts that can trigger an ANR. I'll post each initUpd through mHandler.postDelayed, with a delay that starts at 0 and grows by 1000 per host, so the spacing stays the same without blocking. The host variable has to be final so the Runnable can capture it, and the context passed in becomes HostActivity.this. I should check that mHandler is tied to the main looper and that initUpd is fine being called from it.

The early return when hosts is null leaves mProgressDialog showing. An empty enumeration just falls through the loop and does nothing. Both cases should dismiss the dialog. I'm assuming the dialog is shown earlier on this path and dismissed later by the login callbacks. That is worth confirming, along with whether deferring the calls changes the timing of those callbacks or of hostindex.

For tests: an eleven-digit string in the IP field gets trimmed instead of crashing; oversized port values show the right toast and focus; an empty host list dismisses the dialog; and with several hosts, initUpd runs on each one about a second apart while the UI stays responsive.